The berth payment screen decides how to behave (berth-number payment, next-day extra time, renewal, berth-number application, "I want to park") from an integer "type" passed in the launching intent. In most places it compares against bare numbers like 1 to 5, which only sometimes line up with the named mode values used elsewhere. That makes it hard to tell which branch is which, and callers such as the main screen have to pass a raw 4. The screen should identify every mode by a readable name, for itself and its callers, with no change in behaviour.

Right now `BerthPayActivity` reads `type` from the intent with a default of 1. It then branches on it throughout. `initViews` sets the title and the visibility of `preview`, `afterview` and `topview` for types 1 through 5. The wheel and pricing code checks for 2 (next-day extra time) and 3 (renewal). The password dialog chooses between `requestPark`, `requestParkOrder` and `requestRenew`. A few spots already use `TYPE_PARK` and `TYPE_BOTH`, such as the berth-code input callback. Right next to them are literal checks like `type == 1 || type == TYPE_BOTH` and a literal 5 for "我要停车". So the file mixes two vocabularies for the same values. A reader has to know that 1 means the same thing as `TYPE_PARK`, and nothing stops a future edit from getting it wrong.

The fix is to give every mode a name and use only those names. From the branches, 1 is berth-number payment, which is `TYPE_PARK`. 2 is "次日续时", which I'll call `TYPE_ADDTIME`. 3 is "续费", `TYPE_RENEW`. 4 is "泊位号申请", `TYPE_AFTER`, matching the `afterview` and `parkStr_after` naming. 5 is "我要停车", `TYPE_BOTH`. The names must keep exactly these integer values. Existing intents and any persisted or external callers still send numbers, and the comparisons must stay equivalent.

I'm choosing plain int constants over an enum or separate intent actions. The intent extra is an int read with `getIntExtra`, and callers already construct it that way. An enum would mean changing how every caller writes the extra and how the activity reads it, which is churn for no behavioural gain.

The default in `getIntExtra("type", ...)` becomes `TYPE_PARK`, which is still 1. Two calls also pass a literal as the second argument to `requestberthstatus`: 1 from the main berth input and 4 from the after-application input. Those become `TYPE_PARK` and `TYPE_AFTER`. I still need to look inside `requestberthstatus` and any response handlers. If they compare that argument against literals, they should use the same names so the pair stays consistent. I also have to check for any remaining literal comparisons on `type` elsewhere in the file.

Outside the activity, `MainActivity` launches this screen with `i.putExtra("type", 4)`. It should pass `BerthPayActivity.TYPE_AFTER` instead, so the constants must be accessible from other classes. Other launchers, such as the renewal flow that also passes "BerthCode" and "ordercode", probably pass literals too. They need a search and the same treatment. That `MainActivity` method also has its own local `Type=3` for a different purpose. It is unrelated to this screen's mode and should be left alone.

Since this should be a pure rename, a test should pin down that each integer 1 through 5 still produces the same screen. That covers the title text, which of `preview` and `afterview` is visible, `rule` visible only for `TYPE_ADDTIME`, and the renewal minute wheel only for `TYPE_RENEW`. The pay action should still route to `requestPark` for park and both, `requestParkOrder` for add-time, and `requestRenew` for renew. It is also worth asserting the constant values themselves. Then an accidental renumbering breaks a test rather than silently sending a caller's raw number to the wrong branch. Launching with no extra should still behave as berth-number payment.